In `DispMigrateTree.cease()`, the local variable that holds the incremented ceased count is called `temp`, which tells a reader nothing about what it holds. Give it a descriptive name so the method's intent is clear, and leave its behaviour exactly as it is.

Right now `cease()` declares `int temp = 0` and uses it in both branches. If the node is the root, it sets its own cease indicator, reads `getnumberOfCeasedDisps()`, adds one and writes the value back. Otherwise it takes the node from `getDispToBeCeased()` and does the same on that node. Either way it returns the node it touched, `checked`. The only problem is readability: `temp` hides that the value is the ceased-disp count.

I'm renaming it to `ceasedCount` in both branches and nothing else. I could fold the read, increment and write into one expression, or pull the shared logic out of the two branches. Either would be a behaviour-adjacent refactor, though, and the surrounding try block makes me want to keep the control flow untouched. Because the variable is local, no other code has to change. Existing tests should pass unchanged. A test worth pinning down is that calling `cease()` on a root, and on a non-root, raises the target node's ceased count by exactly one and sets its cease indicator.